When the cart UI observer receives a status update, the cart snippets and the top sticky snippet should be updated using string identifiers rather than integer status types. This keeps item-level and sticky-level refreshes in step with how cart snippets are now identified.

Today the observer's case 1 casts the payload to Set<Int> and treats the values as status types. It passes them to cartSectionMapper.mapCartItems over the universalAdapter items, then applies each returned pair with updateItem. It also passes the same set to mapStickySnippet for the top sticky data and calls setTopSticky. The sticky update happens only when cartPageResponse and its topStickySnippetData are both non-null, and I keep that null guard.

The payload is now a set of string ids, so I cast to Set<String> and call the mapper's id-based methods: filterItemsByIds for the adapter items and filterSnippetItems for the sticky snippet. The mapper probably needs these methods added or their signatures changed, and whatever posts the case-1 event has to emit strings, since the unchecked cast would not catch integers otherwise. A test should check that only items matching the given ids are updated, and that the sticky snippet is left alone when the response has no top sticky data.